Each screen that shows an interstitial builds an AdRequest into a local variable that is used only once, right away, to load the ad. In one activity the same name is even declared again inside the ad-closed listener and the back handler. This clutters many nearly identical activities. The ad-loading code should be made uniform and shorter, with no change in behaviour.

In this activity, onCreate builds an AdRequest through a two-line builder chain, stores it in a local named adRequest, and passes it straight to interstitialAd.loadAd. The ad-closed callback and the handler that calls finish() each declare their own local adRequest again, only to reload the ad. The variable is never reused or changed between creation and use, so it adds nothing. I will pass new AdRequest.Builder().build() directly to loadAd at all three places. That removes the repeated name inside the nested listeners, and each load becomes one line. I am not moving this into a shared helper or a field. Every load needs a fresh request, the other activities repeat the same pattern, and a plain inline call keeps the edit mechanical across them.

The order stays the same: in the callbacks, onBackPressed() or finish() still runs before the reload, and the existing comments about that order still apply. The ad unit ID and the timing of the load do not change. The same inline form has to go into the other activities that use the pattern, and I still need to check the ones I have not opened. No test should see a difference: an ad should still load on open and reload after each close.